The iCal import code that builds an Event from a VEvent calls the calendar library through short, unclear accessors like u(), q(), r(), n(), p() and v(). These do not say which property they read, so the summary, description, location, start/end and UID mapping is hard to check or maintain. It should use the library's descriptive getters, with import behaviour unchanged.

Today the constructor that builds an Event from an imported VEvent reads the title, description and location through accessors named u(), q() and r(), each followed by e(). It copies a field only when its source is non-null and otherwise leaves it null. The end date is worked out only when n() is non-null. In that case it builds Instants from p().e() and n().e() and makes an interval from the earlier instant to the later one, so the duration is never negative. The uid comes from v(). Nothing in these names says which iCal property is read. The only way to know that u() is the summary is the mapping into title, which makes mistakes easy and review hard. The fix is to call getSummary, getDescription, getLocation, getDateStart, getDateEnd and getValue, with getUid for the uid.

The same renaming is needed wherever the library is used, probably in ExternalEvents too. There, parse().first(), getProductId, getTimezoneInfo, isFloating, getTimezone and getDateIterator take over from the short forms, and other wrappers such as the preference store likely need a look as well. I keep the logic as it is: the same null checks, a caller-supplied startDate, the interval ordered whatever the input order, and Origin.ICAL. A test should import an event that has a summary, description, location, start, end and UID and check that each field maps across. It should also cover an event with no end, where endDate stays null, and one whose end comes before its start, where the duration still comes out non-negative.